Two OtpStore names misdescribe what they hold, and that misleads anyone reading the keyboard and key-exchange code. The field called otpSecret actually holds the server's public key string. The time-correction accessors say "Minutes", but every caller passes seconds. The names should match what is actually stored.

Today OtpStore keeps an in-memory string field, otpSecret, that KeyGenerationTask fills from the "publickey" value of the server response. It then Base64-decodes that value and uses it in N_DeriveKey to get the session key. The several touch and focus listeners copy its bytes into NFilterController.data. Nothing about that value is an OTP secret. Likewise, getTimeCorrectionMinutes and setTimeCorrectionMinutes receive values that TimeSyncTask and VersionCheckTask compute by dividing milliseconds by 1000, so the unit is seconds. Someone could misread either name and wrongly convert units or treat the key as a secret.

I'm renaming these rather than adding comments, so the names themselves carry the truth: serverPublicKey, getTimeCorrectionSeconds and setTimeCorrectionSeconds. Behaviour stays the same. The stored preference and the values don't change, only the identifiers. Every reference has to be updated: the listeners, KeyGenerationTask, TimeSyncTask and VersionCheckTask. Any remaining getter callers probably need a look too. While in KeyGenerationTask I'll rename its local variables to match. A build that compiles cleanly is the main check, plus a test that the time correction set equals what is read back.